The pound icon still resolves its tint from the app's own ThemeColors local and loads its painter through a custom resource helper. It should follow the shared Material 3 colour scheme's primary colour, matching the other icons and screens now using the standard Compose helpers, so theming stays consistent.

Today PoundIconContent draws the icon by loading the pound drawable through ResourceStrings.painterResource. It tints it by consuming ThemeLocalKeys.localThemeColors, casting the result to ThemeColors and reading tint. As the existing comment notes, a provided value that is not ThemeColors throws ClassCastException, and a null one fails when tint is read. Other screens, such as the refund screens and the new BillTitle lambda, are moving to Material 3's ColorScheme and the standard PainterResources_androidKt.painterResource. So this icon would be the odd one out, still tied to the old local.

I'll switch the painter call to PainterResources_androidKt.painterResource with an explicit 0 changed-flags argument. For the tint I'll consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and take ThemeColorValues.primary from it. I'm keeping the skip branch and the Icon arguments (null, null, 56, 4) the same. The old comment about ThemeColors casting no longer describes this call, so I should rewrite it for the ColorScheme cast. A test should check that the icon's tint equals the provided scheme's primary colour, and that recomposition skips when the composer is skipping.